The back-office test for closing a simple shift from the period menu only checks the close. Reopening that shift from the same menu has no coverage. Extend the test so it confirms the shift comes back open and its close time is cleared.

Today simpleShiftClosedFromThePeriodMenu opens a shift through openShift and waits until the FiscalPeriodListViewId list holds one entry. It closes the shift from the menu, then checks through getFiscalPeriodManager that the stored FiscalPeriod has getIsClosed true and a non-null getCloseTime. The reverse path, the open-shift menu action on the same period, is never exercised. A regression there would go unnoticed. I extend this test rather than writing a new one, because the closed period it produces is exactly the state the reopen needs. I rename it to say it covers both directions.

The open action probably acts on the period selected in the adapter. So I first wait until FiscalPeriodListViewAdapter's getSelectedFiscalPeriod is non-null, then click fiscal_period_list_action_open_shift through shadowOf. Persistence is asynchronous, so I poll the manager until the first period is no longer closed. Then I assert that getCloseTime is null, which shows the reopen also clears the close time.